Every Robolectric test that needs a view model from the app's real component repeats the same five-line chain. The chain builds DaggerAppComponent with the application context, then the retained component with a saved-state holder, then the activity component, and finally gets Hilt's internal view-model factory for the activity. It appears in the wishlist overview screen test, the account, filter menu, product list and search tests, and probably others. Each copy also pulls in Hilt-internal imports. I want one shared way to get that factory so these tests stay short and change together if the wiring shifts.

Today each test builds the factory inline. It creates DaggerAppComponent with an ApplicationContextModule over RuntimeEnvironment.getApplication(). It makes a retained component whose SavedStateHandleHolder wraps the activity's defaultViewModelCreationExtras. It builds the activity component for the activity, casts it to DefaultViewModelFactories.ActivityEntryPoint, and calls fromActivity with the activity's default factory. The copies are identical from one test to the next. FilterMenuViewModelTest differs only in chaining the ViewModelProvider lookup straight onto the result.

I'll move the chain into a single function in the app.di2 package that takes a ComponentActivity and returns a ViewModelProvider.Factory. Because it lives next to DaggerAppComponent, the Hilt-internal and Robolectric RuntimeEnvironment imports are confined to one place. A test helper base class would also work, but these tests already differ in how they build the activity: some pass an Intent with extras such as ARG_CATEGORY_NAVIGATION_ID or the product-list arguments. Others hold the factory as a field, and the screen test builds it inside runComposeUiTest. A plain function of the activity fits all of these without forcing any of them into a shape.

Each call site still creates its own activity and still calls ViewModelProvider.create with the activity's creation extras, so the activity passed in is the one the view models see. The call sites drop their now-unused Hilt and RuntimeEnvironment imports. In the wishlist test the DaggerAppComponent import goes away too. The helper uses Robolectric's RuntimeEnvironment, so it has to sit in the test source set, and I should check that. No new test is needed. The existing tests, including the wishlist screen showing the backend list and the login prompt, pin down that the shared factory behaves exactly as the inline chains did.